The DAO layer sends its Room work through several overlapping helper action types. ChannelDao alone uses one kind for batch inserts and another for deleteAll, and other DAOs use yet another. I want every DAO to use one consistent set of action types, so each write or query is easy to trace to the SQL it runs and the duplicate helpers can be dropped.

Right now ChannelDao.insertChannels wraps its list in a DaoBatchAction with variant 2, and deleteAll builds a ConnectionActions with variant 9. Both are handed to u5.d_2.j with the write flags (false, true). If that returns COROUTINE_SUSPENDED, the method passes it straight back. Other DAOs build DaoCall instances with a numeric mode, an adapter, a payload and a long. So the same job, running a body against the connection, is spread across three classes. I am folding ChannelDao onto ActionLambda for entity batches and onto MappingFunction for fixed statements, matching the other DAOs. Since the variant number is the only thing that selects the body, each index has to point at the right statement. For deleteAll I am rewording the javadoc to name the statement that MappingFunction 9 runs, which I take to be DELETE FROM epg_programs.

The call to u5.d_2.j, its flags and the suspend passthrough stay exactly as they are. Only the action object changes. Every other caller of DaoBatchAction, ConnectionActions and DaoCall has to move as well before those classes can go. That includes the Kotlin view model that calls DaoCall(3) to load playlists. Tests should check that insertChannels still writes the given rows and that deleteAll still empties the table it is meant to clear. Both should still return the suspended marker unchanged.